The purchasing formula tests cover info record pricing, minimum quantities, contract release limits and requisition deletion, but nothing checks the goods receipt of an inbound delivery. Posting a delivery line into a material document line is a core path: the quantity, the posting date and the link back to the delivery line all have to carry over correctly. Without a test, a regression in how a delivery becomes a material document would go unnoticed. I want a test that posts a one-line inbound delivery against a purchase order and confirms that the resulting material document line is correct.

Today the test class seeds rows straight into the tables it needs, all with OIDs in the 7700000000–7700000999 band. A cleanup method marked both @Before and @After deletes that band from every table in TABLES. It then exercises formulas through TestHost and asserts on the outcome. Inbound deliveries are not touched at all, so the receipt path, which goes through the InboundDeliveryFormula.inboundDelivery2MSEG formula on the MM_InboundDelivery form, has no coverage here.

To drive that formula I need more setup than the existing tests. The delivery head and line must exist. The line has to point at a purchase order line through SrcPOBillID and SrcPOBillDtlID, and there must be a purchase order confirmation row that ties the PO line to the delivery line. It also needs a movement type, which I'll seed as 101 with inner code 101 and direction 1, and plant, quantity, posting date, special identity and the no-goods-movement and delivery-completed flags. The posting probably stamps a creator, so I also seed an operator, TPFUSER, and set TestHost.host().user to it. I'm guessing at which columns the formula actually reads. If it fails on a missing column, I'll add the column rather than bypass the formula.

The cleanup has to grow. I add EMM_PurchaseOrderConfirm, EMM_MoveType, EMM_InboundDeliveryHead, EMM_InboundDeliveryDtl and SYS_Operator to TABLES, with a new DELIVERY base of 7_700_000_500L that keeps every seeded OID inside the band. The generated material document rows are the awkward part. Their OIDs come from the system, not from me, so a range delete won't reach them. Instead I delete EMM_MaterialDocumentHead rows whose OID is the SOID of any EMM_MaterialDocument row with SrcInboundDeliveryBillID equal to DELIVERY, and then those detail rows. The head goes first because the subquery needs the detail rows to still exist. I also reset the host user to null so the operator doesn't leak into other tests, whichever order they run in.

I could call a service or build the material document through a form save. Calling the formula on the delivery document is closer to what the button does and isolates the mapping logic. The other tests in the class already go through host().call for their formulas, so this matches them.

The assertions should pin down the real contract. There must be exactly one material document line for the delivery, so nothing is duplicated. Its BusinessQuantity must be 15, compared with compareTo so the decimal scale doesn't matter. Its PostingDate must be 20240610, taken from the delivery line. SrcInboundDeliveryBillDtlID must equal DELIVERY + 1, proving the back-link. I read these with TestHost.query, which returns a DataTable, so I need that import. I also update the class comment to mention the inbound delivery receipt.

One edge I'm leaving alone is partial quantity against the PO line. The line of 15 against a PO quantity of 100 already exercises a partial receipt, and the delivery-completed flag is left empty, so completion logic is not what this test checks.